When a locked profile's PIN is changed, the dialog accepts whatever is typed as the current PIN and moves straight on to asking for a new one. A wrong current PIN should be refused at that first step, with an error shown on the same screen, so only someone who knows the existing PIN can change it.

Right now, in ProfilePinDialog, when the profile is locked and no currentPin is held, the VerifyCurrentForChange overlay's submit callback just stores what was typed into currentPin. The dialog then switches to the SelectionSet overlay without checking anything, so any digits lead to the set and confirm steps. The only error shown is the errorMessage passed in from outside, which probably comes back only after onSubmit. I want the check to happen at the verify step itself. I'll get the profileManager from the CacheController view model and call verifyPin(profile.id, it). If it passes, currentPin is set as before. If it fails, a local verifyError, keyed on profile.id, takes the profile_pin_incorrect string. I resolve that string outside the callback because stringResource only works in composition. The overlay shows verifyError ahead of errorMessage, and its change callback clears verifyError when the user types again.

The test should lock the profile, then open the PIN action. It should enter a wrong PIN and assert that "Profile pin incorrect" appears while the change verify heading stays on screen. Entering the right PIN should then lead to the set and confirm headings, and the dialog should close after confirming.